The abstract base class behind the bottom-navigation tabs (Home, Products, Colours, Ideas, Visualize) is called BaseFragment2. That name says nothing about what the class is for. Anyone reading ColoursTab or the click listener that looks up the current container has to open the base class to learn that it is a tab host with its own back stack. The base class should have a name that says it is a tab, and nothing else about the tabs should change.

ColoursTab extends BaseFragment2. It overrides getLayoutResId (returning R.drawable.bottom_menu_color_new), getScreenName (looking up "mainmenu_Colours" through getContext()) and getTitleResId (returning 2). In onCreate it sets defaultFragment to a new ColourSelectionFragment. The base class's own doc comment already describes a tab: one container showing the top of the tab's back stack, plus an icon, a title and an item id for the bottom menu. Only the name BaseFragment2 fails to say that. I'll rename the class to BaseTabFragment and leave its superclass, BaseFragment, unchanged. I'm not adding a separate interface or alias, because a rename keeps the hierarchy exactly as it is.

In this file I need to update the import, the extends clause, and the comments on each override that name the superclass. The overridden methods and their return values stay as they are. The same edit goes into HomeTab, ProductsTab, IdeasTab and VisualizeTab. ProjectStartedClickListener also needs it, since it types activity.containerFragment as the base class. Its local variable should get a matching name, tabFragment. MainActivity's containerFragment field and any other references probably still use the old type, so I'll search the whole project for them. A build that compiles, with each tab still showing its own icon, title and starting screen, is the main check here, because no behaviour changes.